When the validity check on an item fails partway, the analyzer logs the error but still writes that item's statistic rows, using totals that were only partly counted and sometimes the previous item's sequence number. These rows look real but are wrong. A failing item should produce no rows at all and should be reported as a failed item.

Right now `checkValidity` wraps its body, apart from fetching the context, in a catch of Throwable and hands the error to `processItemException`, then returns normally. The caller has no way to know anything went wrong, so it goes on to the Oracle/DB2 inserts with whatever `totalAttributes` and the other totals reached. If the failure happens before `itemSequence++`, the rows also reuse the last item's sequence value. The root cause is that the method swallows its own failure. I will have it rethrow instead, wrapped in a RuntimeException because the method declares no checked exceptions. Once it no longer calls `processItemException`, the local `AustinContext ctx` is unused and can go.

The caller's existing per-item catch probably becomes the one place that reports the failure. I still need to confirm that it reports with the same detail and handles the wrapped cause, and that the error is not reported twice. If `deserialize` fails, the sequence has already advanced, so there is a gap, and the comments at both call sites need to reflect that no rows are written. A test should make the entry-node walk throw, then assert that no statistic rows are inserted for that item and that it is reported exactly once.